The payments options view model no longer compiles against the snippet interaction interfaces it implements. Several callback parameters now have a different nullability in PaymentsSnippetInteractionProvider, PaymentOptionsVM and the snippet listener contracts they extend. Kotlin treats these overrides as mismatched, so the screen cannot build. I want the view model's forwarding callbacks to match their contracts exactly, in both directions, so the module builds again. Each callback should still hand its arguments to the interaction provider unchanged, and null data that snippets can legitimately send should reach the provider instead of being rejected at the boundary.

PaymentsOptionsViewModelImpl is mostly a very long list of thin overrides. Each one forwards its arguments straight to snippetInteractionProvider. The class implements PaymentOptionsVM, which extends PaymentsSnippetInteractionProvider, and that in turn pulls in the shared snippet listener interfaces. In Kotlin an override must repeat the parameter types exactly, nullability included. When the contract says CrystalOfferSnippetData? and the implementation says CrystalOfferSnippetData, the method overrides nothing and the class no longer satisfies its interface. That is the breakage here. The interaction provider interface and its Impl have been moved to new signatures: for example onCrystalOfferSnippetButtonTapped, onCrystalOfferSnippetToggleStates, the header type 6/9 callbacks, onImageTextType16Click and v2ImageTextSnippetType68Clicked now take nullable data. The view model still declares the old ones.

The fix is not just "make everything nullable". Most callbacks move to nullable: the crystal offer callbacks, onHeaderType5ShareButtonClicked, the image text 55 buttons, onMiddleButtonClicked, onLeftImageClicked, onTicketSnippetType9ButtonClicked, titleButtonClicked, setImageZoomable, pushTrackingEvent's eventName, and the anchorView parameter of both top-right circular icon callbacks. A handful go the other way and become non-null, because the contracts they override now declare them non-null. These are onHorizontalRVItemInteraction, onInteractiveSnippetType3DropdownClicked (now an override of a non-null ActionItemData in the provider), onTooltipSnippetType2Clicked, onType28ItemClicked, onZV3ImageTextSnippetType57Click and onZV3ImageTextSnippetType57ViewPagerImgClick. For each one I take the type from the contract and copy it exactly. I do not guess from the snippet's likely behaviour.

I could wrap the view model methods so they keep their old types and adapt inside, for instance with null checks or early returns. But an override cannot narrow or widen a parameter type at all, so adapting is impossible at the signature level. Dropping nulls inside would also change behaviour. The provider methods are the ones that decide what to do with missing data. The Impl already uses safe calls such as dataType16?.clickAction and t?.clickAction, so nulls should pass through untouched. The bodies stay pure delegation.

handleAllWalletsResponseData and handlePageData are not overrides, but their callers can probably hand over a null response now. So I am widening them to GetAllWalletsResponseWrapper? and PaymentOptionsPageResponseWrapper?. They still switch to Dispatchers.Main and call applyAllWalletsResponse and applyPageData. Those two functions must accept nullable input, which still needs a look; if they do not, they have to change with this.

Where a parameter becomes non-null, the delegation only compiles if the provider side is also non-null or nullable. Passing non-null into a nullable parameter is fine, but the reverse is not. So for the widened ones I have to confirm that every provider method now takes the nullable type. onTopRightCircularIconClicked and onV2Res17TopRightCircularIconClicked now forward a possibly null anchorView, so whatever anchors a popup on it must tolerate null. That probably needs a look in the provider. Other implementers of these interfaces outside this file will hit the same override errors and need the same alignment.

For tests, the real gate is that the module compiles against the updated interfaces. Beyond that, a unit test should cover a few widened callbacks, say onImageTextType16Click, onCrystalOfferSnippetButtonTapped and setImageZoomable. It should call them with null and verify that the interaction provider receives exactly null, with no exception. A second test should cover handlePageData and handleAllWalletsResponseData with a null response, and confirm the apply path runs on the main dispatcher without crashing.